The online-player counter does nothing useful. It imports a response type and a request helper from packages that do not belong to this app. Its listener is never stored, so nothing hears about the result. The counter should fetch the live online count, show it, and tell a listener whether there is a count to show, so the icon beside it can follow.

PeopleCounterView points at an OnlineUserOutput in a foreign lanbezo package and at a requestFlow from yj. setListener drops its argument, getListener always returns null, and CounterListener has no methods. So the fetched count can never reach anyone. AppDataService has no onlineUser call either, so I add a suspend getOnlineUser() for GET /api/front/index/onlineUser. It returns a new OnlineUserOutput in our base response package, extending BaseOutput, with a nullable t. The view then imports that type and aliases RequestHelper.request as requestFlow.

I make CounterListener a fun interface with onVisibilityChanged(visible). The view stores the listener and calls it with true when the online count is above zero and false otherwise. A null t still counts as 0. The result arrives on a GlobalScope flow, so the text update and the listener call go inside post {} to run on the main thread. A test should pin down that a positive t shows between t and t+10 and reports true, and that zero or null reports false.